In the chat group, a user who has watched enough videos (the watched count reaches the required count) gets nothing when they tap to claim, because the nine-grid lottery is never opened at that spot. It should open the lottery dialog, and closing it should refresh the red envelope state so the entry shows the current status.

Right now, in ChatGroupFragment, the branch for userVideoNum >= videoNum does nothing. It holds only a comment saying the nine-grid lottery opens here once NineLotteryFragment joins the build. The else branch shows ChatGroupMoneyWithdrawTipDialog with the remaining video count. So an eligible user taps and nothing happens. NineLotteryFragment is being made buildable now, so I can wire it in. The commented-out calls (newInstance, setCallback, showDialog) do not match the fragment's real API. What it actually offers is a create factory, withCloseListener, and showWithManager, and CloseListener becomes a fun interface. I'll call create(), register loadRedEnvelopeState() as the close listener, and show the dialog on parentFragmentManager, since this fragment is hosted in a parent.

The Kotlin call site uses create() with no arguments, while the test calls create(0, 0, false), so those parameters probably have defaults. That is worth checking. It is also worth checking whether the close lambda fits CloseListener's single abstract method, onSelect(Int), since onDismiss has a default body. A test should open the lottery, check that the board has nine cells, and check that the spin stops on the drawn index minus one. It should also check that the close listener fires.